The data binding implementation classes compare variable and property ids against bare integer literals. The viewModel variable is matched as 13, the whole-object change as 0, and properties such as icon, download text, download progress and progress visibility by other fixed numbers. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property in the app can shift them and silently break rebinding. The bindings should follow the real generated ids, so that layouts keep updating correctly as view models evolve.

Right now setVariable in DownloadViewBindingImpl accepts the viewModel only when the id equals 13, and setViewModel notifies with 13. onChangeViewModel maps field ids 0, 7, 4, 2 and 9 to the dirty bits 0x1 through 0x10. The comments say 13 is viewModel, but nothing ties these literals to the generated BR class. That class assigns ids by sorting names, so a new bindable name such as one starting with "e" would move icon, progressVisibility and viewModel. The result would be a binding that ignores its view model, or one that sets the wrong dirty flag.

I'll import com.brightcove.template.app.android.BR and replace each literal with the matching field: BR.viewModel, BR._all, BR.icon, BR.downloadText, BR.downloadProgress and BR.progressVisibility. The dirty-bit assignments and the return values stay as they are. I could update the numbers by hand after each property change, but that is the same fragility again. Referencing BR is what the generator itself would emit.

ItemDownloadsBindingImpl uses a switch, so its case labels have to be compile-time constants. BR fields are public static final ints, so that compiles. The same replacement applies there, and in MyDownloads, InAppNotification, Search and ActivityMain, including ActivityMain's toolbar and notification handlers. Other binding classes probably need a look for leftover literals. A test should set each view model through setVariable with BR.viewModel and check that it returns true. It should also fire property changes by BR id and confirm that the expected views rebind.